The UPI collect screen, where a payer enters a VPA and finishes payment on a gateway-hosted page, no longer lines up with the shared web-view screen it builds on. Its overrides and listener types have drifted from what the base screen and collect flow now expect, and nothing tests it. I want the screen working again: it should open the gateway's collect page for the order, and when the page reports completion it should close and return that result to the caller. This is how collect payments reach the merchant, so it needs a test.

Right now UpiWebViewActivity overrides getPaymentMode and shouldHandleBack, builds its back-confirmation dialog through buildCancelDialog, and hands a raw ResponseListener to UpiCollectOperations. Those names probably no longer match the base web-view activity or the collect flow. The base class seems to expose pageTitle, isBackNavigationEnabled and createBackDialog now. The collect logic seems to live under o.UpiCollectHandler with a generic ResponseListener<String>, so UpiCollectOperations may not resolve at all. I still need to confirm the exact base-class signatures before relying on them.

I'll rename the screen's overrides to the base class's current names and type the listener as ResponseListener<String>. Both keep their existing bodies: the title stays "UPI", back navigation stays enabled, and pressing back still asks for confirmation instead of finishing. I could rewrite the screen to call o.UpiCollectHandler directly. Instead I'll add a small typealias UpiCollectOperations in core that points at it, so the page keeps the name it already uses and the change stays contained. Other callers of the old names probably need the same renames, and I should check for them.

The test goes in UpiIntentFlowTest. It builds the screen through UpiWebViewActivity.Companion.createIntent, using a request for "ORD-5", a checksum and a payer VPA. The URL load may be asynchronous, so the test waits until ShadowWebView reports a last-loaded URL, then checks that it points at the test gateway's collect path. Next it fetches the "JSInterface" bridge. It calls onPaymentComplete by reflection with setAccessible, because the bridge class is probably not public, and passes a NOT_PAID payload. The assertions then check that the activity is finishing, that the result code is RESULT_OK, and that the "result" extra wraps the page's payload under "data", with subStatusName still NOT_PAID.